The drug-guide tests label their Javadoc and inline comments with requirement codes such as "COM-J04 … J07, J09 … J12" or "COM-J09". Other test classes do the same. These codes point at an outside numbering that a reader of the test code cannot follow. They also go stale as soon as that numbering changes, or when a test covers more or less than its label says. The comments should describe only what each test checks, in plain words, so that the test code explains itself.

In DrugGuideTest every Javadoc, and one inline comment, begins with a requirement code. The class comment reads "COM-J04 … J07, J09 … J12". guidanceAndPackageInsert carries "COM-J04, J05", interactionsAndTaboos "COM-J06", guidanceSheet "COM-J07", drugImport "COM-J10" and guidanceAndPackageInsertImports "COM-J11, J12". The inline comment above the package-insert export check reads "COM-J09". Each code is followed by a plain description of what the test asserts. That description already carries the meaning, so the code adds nothing a reader can act on inside the test source.

The codes point to a numbering kept elsewhere. Nothing in this class resolves them, so a reader cannot check them. There is also a built-in mismatch. The class comment lists J09 as a separate item, but J09 is really checked inside guidanceAndPackageInsert, under a comment that only says "J04, J05". Labels like these drift whenever tests are split or merged. I'd rather have each comment say exactly what the test pins down.

One option is to fix the codes, for example adding J09 to the method comment. That keeps the dependency on the outside numbering, so I'll drop the prefix instead and keep the descriptive text. Where the code opened the sentence, the next word now needs a capital: "Guidance sheets…", "A drug's guidance…", "Interactions and taboos…", "The guidance sheet…", "Template…", "Guidance and package-insert imports…". The inline comment becomes "the export of the package inserts of chosen drugs". The two-line Javadoc on guidanceAndPackageInsertImports keeps its second line unchanged. Only the first line loses its prefix.

The same pattern appears in the sibling test classes built on DrugTestSupport, so I'll clean them up the same way for consistency. FollowHookTest drops "COM-J22". PrescriptionConfigTest drops J23 to J26. OrderTest drops J27 to J33. PrescriptionTest drops J16 to J21. Some Javadocs there join two or more codes in one comment, such as "COM-J18 … COM-J19: counters. COM-J20: archive export.". Those need light rewording into one run of phrases, for example "…; the counters; the archive export." Otherwise the text reads as fragments. I should also search the remaining test sources for any other "COM-J" prefix so none is left behind. It's also worth a quick check whether any document or script relies on finding these codes in the sources. I don't expect one, but it costs little to look.

This is a comment-only edit. No test body, assertion, path or expected message changes, so no new test is needed. The existing tests should still compile and pass unchanged. Beyond that, the only useful check is a search confirming that no requirement code is left in these comments.